The ally screens pass bare integers around to mean things. 1, 2 and 3 pick the diamond, gold and silver lists, 3 means silver in the details screen, and 2 opens the conversion screen in "look" mode. Nobody can tell what these numbers mean without reading the receiving activity. Replace them with named values so the meaning is clear where they are used and callers cannot drift apart.

Right now MyAllyActivity opens MyAllyListActivity.newInstance with 1, 2 or 3 for the diamond, gold and silver panels. It opens UnionConvertionActivity with 2 from the right icon. AllyDetailsActivity compares mType against 3 both to hide lin and line and to treat the Diamonds list as empty. That same 3 probably flows through from the list screen. The only things documenting these numbers are comments. Any caller that mistypes a value, or a receiver that reorders them, breaks silently.

I'll use shared ALLY_TYPE_DIAMOND, ALLY_TYPE_GOLD and ALLY_TYPE_SILVER values for the ally tiers. Both the list and details screens use them, and a per-activity constant would split one concept across files. The conversion mode belongs to UnionConvertionActivity, so it gets a companion constant, TYPE_LOOK. The numeric values must stay 1, 2, 3 and 2 so existing intent extras behave identically. I still need to look for other call sites passing these literals. A test should check that each panel still launches with the same integer as before.